The cookbook list screen builds its menu commands (Edit, Download, Check updates, New, Delete, Help) with bare numbers for the command type. Anyone reading or maintaining the screen has to remember what those numbers mean in the MIDP Command API. That makes it easy to misread which commands are grouped as item actions and which as confirm-style actions. The command types should be expressed in a self-explanatory way. The menu should look and behave exactly as it does today, with the same grouping and ordering.

In CookbookListScreen every Command is built with a literal type argument. Edit, Download, Check updates and New get 4, and Delete and Help get 8. In the LCDUI Command class these values are the constants Command.OK and Command.ITEM. So the screen already relies on those types, just without saying so. The third argument, the priority, orders the commands within the menu. It runs 0 to 3 for the OK group and 1 to 2 for the ITEM group.

I am replacing each literal with the named constant it equals: Command.OK for 4 and Command.ITEM for 8. I am not reconsidering whether Delete or Help should really be ITEM commands, or whether New belongs with OK. Changing the types could move commands between soft keys and the options menu on some handsets, and that is a behaviour change, not a cleanup. The priorities stay as they are for the same reason. Because the constants are compile-time values identical to the literals, the generated code and runtime behaviour should be unchanged. The commands are still created in the same places, some at field initialisation and the rest in the constructor after the super call.

Nothing else in this file needs to change, and the Command import is evidently already present since Command is used. Other screens probably use the same numeric pattern and could get the same treatment later, but that still needs a look. A test worth having checks, for each command on this screen, that getCommandType() and getPriority() return the same values as before, OK with priorities 0 to 3 and ITEM with 1 and 2. That confirms the rewrite is purely cosmetic.